Under the risk field, the paged position-size form offers a currency picker: it lists a fixed set of currencies and shows the user's saved currency as a hint. That isn't what people need there. They want one tap to set their usual risk, for example "1%" of the balance or "100 USD", using the risk presets they keep in settings. Tapping a preset should switch the risk mode to percent or amount to match the preset, fill in the value, and recalculate. This saves retyping the same risk for every trade.

Today ImageRef.of fills currencyOptions with the fixed ControlContent.CURRENCIES list and currencyHint with prefs.currency. FieldUpdater with kind 5 casts the incoming value to a String and writes it into the CURRENCY_BIT field. It then calls model.onCurrencyChanged. The new RiskPresets row renders buttons from SettingsSelector items and passes the tapped SettingsSelector itself to onSelect. So kind 5 now receives an object rather than text, and the form needs the user's presets in place of the currency list.

I'll change ImageRef.currencyOptions to a List<SettingsSelector>, populate it from prefs.presets, and pass null as the hint, since the preset row has no hint. The field keeps its name so the constructor and the places that read it stay put. prefs.presets needs an unchecked cast. That is acceptable only if UserPreferences.getPresets really returns SettingsSelector items, and I should confirm that. CURRENCY_BIT and the onCurrencyChanged branch go away. I'll also check that nothing else still builds kind-5 updaters expecting a String.

In FieldUpdater.invoke I'll handle kind 5 before the String cast and send it to choosePreset. I could add a separate callback class instead. Keeping it inside FieldUpdater means the existing wiring that creates kind 5 needs no changes. choosePreset works in this order. It sets the risk mode through withMode(RISK_MODE_BIT, …), with 0 for percent and 1 for amount. It writes preset.value into RISK_PERCENT or RISK_AMOUNT. It stores the updated inputs in state. It calls onAmountModeChanged only when the mode actually differs from inputs.riskMode, so tapping a preset of the current kind doesn't fire a spurious mode change. Finally it calls onRiskChanged or onRiskAmountChanged. I'm assuming 0 means percent, matching how the existing mode toggle encodes it. That needs a check against the RISK_MODE_BIT handler.

Tests should cover these cases. A percent preset in percent mode sets RISK_PERCENT, leaves the mode alone, and calls only onRiskChanged. An amount preset chosen from percent mode switches the mode to 1, sets RISK_AMOUNT, and calls onAmountModeChanged and then onRiskAmountChanged. Kinds 6 to 9 still route as before. ImageRef.of returns the presets with a null hint.